Several preference keys are written through one accessor and read through another, so the parts of the app disagree. Consent (IS_IGNORE_TIP) is saved from the splash screen but checked elsewhere through different accessors. The one-key show time, the agreement and privacy update flags, and the cached market config are split the same way. As a result, consent, self-update timing and agreement prompts can behave as if a value were never saved. Every non-cache setting should be read and written through one shared preference store, so a value saved anywhere is seen everywhere.

Right now the splash activity reaches preferences through several accessors on PreferenceManager: getLocalSettingInstance for versioname, the market config JSON, is_update_install and the agreement and privacy keys; getPrivacySettingInstance for IS_IGNORE_TIP and IS_AUTHORIZE_GRANTED; getOneKeySettingInstance for onekey_show_time; and getAccountSettingInstance for associateMemberOpenId. Other classes read the same keys through yet other names. StartUpLayout checks IS_IGNORE_TIP through getAppSettingInstance. SelfUpdateManager reads it through PrefsManager.getAgreementPrefs, reads onekey_show_time through getTimePrefs, and writes the config and is_update_install through getMarketPrefs. AppUtils reads is_agreement_update through agreementPrefs.

If any of these accessors map to different backing stores, which the split naming suggests, the writer and the reader of a key never meet. When closeSplash records consent through the privacy accessor, showFenvezoSplash and the self-update path would still see no consent. The next one-key show time written in setOneKeyShowTime would not reach isOneKeyShowTime. The flags cleared in handleUserAgreement would not be the ones isAgreementOrPrivacyUpdated checks. That would explain consent, one-key timing and agreement prompts acting as if nothing had been saved.

I could fix this key by key, making each reader use the same accessor as its writer. That still leaves many names whose meaning someone has to remember, and the next new key would drift in the same way. I could also make every accessor delegate to one store and keep the names, but that hides the fact that there is only one place. I'd rather have every non-cache call site use PreferenceManager.getInstance(). Splash is the biggest user. AppUtils, SelfUpdateManager (which also moves from PrefsManager to PreferenceManager) and StartUpLayout change in the same pass, and so do the other callers I still need to find across the project. The track-data entries in AppUtils are a different case. They are throwaway cache values, so they go through getCacheInstance and stay out of the settings store.

Some edge cases need attention. In onCreate, the versioname check that decides whether to clear the cached update and frame files must match the isSelfUpdate computation. isSelfUpdate picks the self_update_* agreement keys in showUserAgreementDialog and handleUserAgreement, so both checks have to read the same store. After this change they do. The fallback defaults stay as they are: -1 for the version range and onekey_show_time, and null for strings. The semantics of the put calls' trailing boolean should not change, and I keep each call's value for it exactly as before.

One thing I have to check before shipping is where values already saved by existing installs live. If the old accessors wrote to separate files, a user who already consented might look unconsented under the single store, unless getInstance reads the same file the old privacy accessor used or the data is carried over. That needs a look at PreferenceManager itself.

A test should cover the round trips that fail today. Setting IS_IGNORE_TIP through the splash's close path must make StartUpLayout.showFenvezoSplash proceed and SelfUpdateManager pass its consent gate. A value written by setOneKeyShowTime must be what isOneKeyShowTime reads. After handleUserAgreement, isAgreementOrPrivacyUpdated must return false. consentBasicMode must clear IS_IGNORE_TIP and IS_AUTHORIZE_GRANTED in a way onBackPressed and showSplashWelComeDialog then see. Finally, the market config written by SelfUpdateManager should be what setOneKeyShowTime and the agreement dialog parse. SelfUpdateManager writes it under getConfigCacheKey and the splash reads getMarketConfigKey, so I should confirm those two return the same key.